The paste and drop checks in PasteDispatch and its sibling paste classes still type their targets and payloads as SampleNamer, even though the project now uses SynthObject as the common element type. These signatures should accept SynthObject so the paste code stays consistent with the rest of the codebase and compiles against it.

In PasteDispatch, canReplaceElement and canPasteElement take a SampleNamer and only test it with instanceof MdrData before casting. Nothing in their bodies relies on SampleNamer beyond its being a supertype of the elements. A similar pattern appears in PasteOperations, ElementPaste and VoiceTransfer, while ElementPasteHandler casts the transferable before the target is checked. Because SynthObject is becoming the shared type, I am changing the parameter type and the import rather than adding overloads or casts at the call sites. Overloads would leave two entry points that callers could confuse. The bodies and their instanceof checks keep their behaviour.

ElementPasteHandler casts the transferable to get its name, so that cast and its comment have to name SynthObject too. That probably depends on SynthObject providing getName(), and I still need to confirm this. I also need to check every caller of these static methods so that each one passes a SynthObject. A test should confirm that canPasteElement and canReplaceElement give the same results for MdrData targets and non-MdrData targets as they do now.